When creating a task, picking a customer, project or contact as the task's relation and then tapping the relation's clear icon removes that relation's rows, as intended. But tapping the same icon a second time removes more rows: the ones below it, such as the deadline, assignee and note. The form ends up missing fields the user still needs. Clearing a relation should remove only its own rows, however many times the icon is tapped.

In TaskCreatActivity, each of the three relation branches (客户, 项目, 联系人) sets a click listener on the select row's right icon. The listener calls removeView(3) on the DetailBodyEditView more than once to drop the rows that the chosen relation inserted. It then resets the first child's background to white. Nothing stops the listener from firing again. After the first tap, index 3 holds whatever row follows, probably the deadline, assignee and note rows. So a second tap deletes real form fields. The cause is a listener that removes by position and is never disarmed.

The simplest fix is to make each listener run once: at the end of its body, set the clicked view's listener to null. I could instead check a flag, or look up rows by key before removing them. But removal by position is how the code works today, and detaching the listener is local and covers all three branches the same way. If a new relation is picked later, the branch runs again and installs a fresh listener, so clearing still works after re-selection. The test should pick the project Renewal, tap the select icon twice, and check that end_time is still there. A separate test should check that one tap removes pro_name but keeps end_time. The shared setup can go into a helper that returns the body view.